The search results screen's list adapter keeps its click and subscribe handling closed off inside itself, so that handling cannot move into separate helper classes in the same package, as the follow screen's handling is moving. Open it up without changing what users see when they subscribe from search results.

Right now `toggleSubscribe` in `ReasultActivityAdapter` is private. Only code within the activity's source file, the adapter or its enclosing activity, can start a subscribe, which builds a `LoadingDialog` and calls `PlaySubscribeManager.getInstance().subscribe` with a `SubscribeCallback2`. A helper class in its own file holding an adapter reference can't reach it. It also can't reach the enclosing activity, because `SearchReasultActivity.this` only works inside the inner class. FollowFragment's `PlayListAdapter` has the same problem and is getting the same fix: a final field that holds the outer instance, plus package-private methods such as `openPlayInfos`, `confirmDelete` and `deletePlay`.

I'll follow that pattern here so both screens stay consistent. I'll add a final field on the adapter that points at the outer activity and drop `toggleSubscribe` to package-private, not public. I could pass the activity into each helper's constructor instead, but that spreads wiring across every extracted class. The behaviour itself must not change. The dialog is still created from the activity, and the same play goes to the subscribe manager. Whatever listeners get extracted will probably need checking to confirm they go through these members. A test should pin down that tapping subscribe on a search result still shows the loading dialog and subscribes exactly that play.